The player's skip controls are crossed: pressing next moves back in the playlist, and pressing previous moves forward. Playback also picks up a track's downloaded file as soon as any download job exists for it, even one still in progress, so an incomplete file can be played. A track with no playable path should still be skipped forward. The player also needs to keep working now that download jobs come from the platform adapter's queue and the Track accessors have been renamed.

Today, when a track is prepared, the engine asks the data store for a download job by track number. If any job comes back, it builds a path from the job's local path and the track URL, whatever state the job is in. Otherwise it falls back to the track's listen-file address. If that path is empty, it notifies the listener and calls previous(). The two navigation methods near the end look crossed: the first calls selectPrevious and the second calls selectNext. That is probably why the empty-path case calls previous() to move forward, as the comment says.

I'll swap the two playlist calls so each control moves in the direction its name says. The failure path then calls next(), and I'll update its comment to match. Swapping only the calls would reverse the skip-forward behaviour on a missing file.

For the local file, I'll look the job up through getPlatformAdapter().getQueue().getJob(...) and use it only when its state is DownloadState.DONE. A queued or running job then streams from the remote address instead of reading a partial file. The remote address now comes from getLyrics(), because the listen_file column is mapped into that field elsewhere. The name is unclear, but it is the same data.

Tests should check four things. A job that is not DONE gives the remote path. A DONE job gives the local path joined with File.separator and the URL. next() and previous() move the selection in the right direction. An empty path advances to the following track.